ConfirmFlowTest and ChatFlowTest each carry their own copy of the same poll-until-done helper. The copies differ in name and in how far each step advances the looper. The tests should share one wait helper from the common test base, so that flows driven by real OkHttp and NLP worker threads wait the same way everywhere.

ConfirmFlowTest has a package-private static await(BooleanSupplier). It loops up to 250 times while the condition is false, calling idle(50) and then Thread.sleep(20), and it asserts the condition at the end. ChatFlowTest has waitFor, which runs the same loop with idle(10). Both helpers exist because OkHttp and the NLP worker run on real threads. The tests therefore have to advance the Robolectric main looper and also let real time pass. I want one helper on AppTest, since both test classes already extend it and it already holds idle().

I'll make await public static on AppTest and keep the name await. That means ConfirmFlowTest's calls still compile once its local copy and the BooleanSupplier import go away. ChatFlowTest's waitFor calls become await. The shared version uses idle(10), so ConfirmFlowTest now advances less simulated time per step than before. Its callers probably need to be checked for anything that relied on the larger step. Real time stays capped at about 5 s. The tests themselves pin this behaviour down.